The food search and food detail pages show raw handler names such as "onQuickAdd" and "saveMeal" as button text instead of readable Chinese labels. The buttons should show real captions: "快速添加" on the search page, and on the detail page a save label that depends on the flow, "添加到日志" when logging a meal.

Today the UI tests for merging the same food drive the food flow by looking for "onQuickAdd" on the search page. On the detail page they look for "saveMeal" and click it. Those strings are method-like identifiers that leak through as visible text, so the tests pass only because the buttons show the wrong thing. Once the buttons get real labels, the tests have to look for and click what a user actually sees. Here that is "快速添加" and "添加到日志", because this test adds food to the diary from home.

The detail button's label probably changes with the caller. Plan flows would read "添加到计划", recipes "添加到食谱", and the mix-ingredient flow "保存". So I match the label that belongs to this diary path rather than a shared one. The rest of the test stays as it is: typing "米饭", entering grams, and waiting for `food.isFinishing`. The test should pin down that both labels appear and that clicking the diary label saves the meal and closes the pages.